When reading the process CPU stats fails, CpuSampler still posts its sample, which may be partly or wholly empty, to the performance monitor's handler. Consumers then show misleading zero or partial CPU usage. Only fully parsed samples should be delivered, and failed reads should simply be skipped.

Right now the parsing block fills cpuSample field by field, first the total from processInfos entries 13 through 16 and then cpuTime from processTime. Any Throwable is swallowed, and the comment there says outright that the sample is still posted. After the stat file is dealt with, the code takes PerformanceMonitor.handler and, if it is non-null, posts a CpuUsageUpdater holding that sample. So a bad read, such as a short line or a parse exception halfway through, sends half-filled data on to the updater.

My fix is to null out cpuSample in the catch block and add a non-null check on cpuSample next to the existing handler check. That keeps the skip in one place, and the stat file cleanup still runs as before. Catching and returning early would jump over that cleanup, so I won't do that. The comment needs updating too. Whatever consumes CpuUsageUpdater probably just sees fewer updates and needs no change, though that is worth a look. A test should feed malformed stat content and check that nothing is posted. It should also check that a good read is still posted, and that nothing is posted when there is no handler.